When splitting a trace by a column's values, two distinct values that clean up to the same file name, such as "a/b" and "a b", end up in one file. Each value's rows should land in a file of their own, so no data is lost.

Right now SplitAction.split groups elements by the value of the first column into a LinkedHashMap. It then builds each file name by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore and appending ".txt". That mapping isn't one-to-one. "a/b" and "a b" both become "a_b.txt", so the second Files.newBufferedWriter call probably truncates and overwrites the first part's file.

I'll keep the same cleaning but track the names already handed out in a set. On a clash I append "_2", "_3" and so on before the extension until the name is new. Adding a set.add check also catches the case where a suffixed name collides with a real value like "a_b_2". Because parts keeps insertion order, the first value keeps the plain name. The test should split "a/b" then "a b" and confirm "a_b.txt" holds value 1 and "a_b_2.txt" holds value 2.